The request classes give different names to the local that holds `AppController.getUserData().isAdultUser()`. The names include `isAdultYn`, `usePinIssue` and `isAdultComics`, and some of them suggest a meaning the value doesn't have. The value should have one accurate name everywhere, so readers don't confuse it with the local adult display setting that is sent as `hide_adult`.

In the emoticon request, the account's adult status sits in `isAdultYn` and only feeds the "adult" parameter. The local display setting is handled separately, and the existing comment already says the two are independent. The sibling requests name the same value `usePinIssue` or `isAdultComics`. `usePinIssue` hints at PIN issuance and `isAdultComics` hints at a content filter, and neither is what `isAdultUser()` returns. Those names make it easy to mix up "adult" with the inverted `adult_enable` flag.

I'll rename the local to `isAdultUser` in every request, matching the getter, rather than inventing a new term. In `InducedUrlRequest` and `NewComicsRequest` the value is used both in the hand-built query string and in the params map, so both uses have to change together. Behaviour stays the same: "adult" is still "1" or "0" from the same getter. A request-building test should pin down both parameters for the adult and non-adult cases. Other request classes probably use the same pattern and still need a look.